The class that owns the game's music and ambient loops is named HazeRenderer. The game holds it in a field called soundManager and hands it out through getSoundManager(), while a separate SoundManager class is held in a field called fileManager. Anyone reading LevelScreen, HeatHazeController or the toggle button can't tell what plays the music. The music owner and every reference to it should be renamed to say what they are, with no change in behaviour. The accessor becomes getMusicManager(), and callers must use that name.

Today TellerelGame builds a HazeRenderer in create(), calls playMainTheme() on it, ticks it with update(delta) in render() behind a null check, and exposes it through getSoundManager(). The class comment says it owns the music and ambient loops and drives a tweener. Its own constructor parameter is called options even though it is the game. So three names mislead at once: the class, the game field, and the accessor, which also clashes with the unrelated SoundManager type stored in fileManager. I'll rename the class to MusicManager, the field to musicManager, and the getter to getMusicManager(). Renaming fileManager or SoundManager is tempting too, but that widens the change, so I'm leaving it for later.

The field is protected, and StageTestGame assigns it directly, so its create() has to follow. Its comment about render() running before the field exists also needs the new name. The comment in TellerelGame.create() that lists what is still null gets the same fix. Other places to update: HeatHazeController's import, field and constructor; the two tween pause listeners that reach mainThemeMusic and jungleMusic as package-private fields; LevelScreen; LevelScreenEventController; and MusicToggleButton. Inside the class, options becomes game. Nothing about construction order or the null check in render() changes. Compilation is the main check. A quick run of StageTestGame is also worth doing, since its early render() relies on that null check.